The village tests stop at the edges of the screens. The village page test only checks that tapping "join" opens some dialog, then joins through the view model. Nothing checks that the videos tab lists the members' videos, or that confirming the dialog actually joins. The village picker's state before anything is picked is never checked, and neither is the village list. I want these covered as a user meets them: the videos tab, the join confirmation, the empty picker with confirm disabled, and the village list putting the busier village first and opening its page.

Today the village page test seeds the village "9100" and a member "8001", signs in, and opens the page. It checks the village name and that the view pager has height. It taps `tvAdd` and only waits for an `AddRuralDialog` or `AddRuralTipDialog` to exist. After that it leaves the UI. It asks a `RuralDetailViewModel` on a separate host for the info, asserts one member and `isJoin` false, calls `joinRural()` directly, and then reloads the info to see two members. So the dialog's own confirm button, the path a user actually takes, is never exercised, and the videos tab is never looked at.

I want the join to go through the dialog. With no village yet, the user should get the join confirmation rather than the change-village tip, so I cast the found fragment to `AddRuralDialog`. I then find `tv_confirm` in its dialog, check that it reads "Join", click it, and wait until the server records `rural_id` "9100" for me. Because the join now happens before the view model is consulted, the first `getRuralInfo` already reports "2" members and `isJoin` true. The old second load becomes redundant, and so does the `assertFalse` import. The members fragment can take that first `info` directly. I keep the `getRuralMembers(true)` check of both uids.

For the videos tab I seed one video post by member 8001 in `server.posts`, with cover, url, size and duration so a row can bind. I then wait for the pager's first fragment under tag "f0" as a `SmallVideoFragment` and for a view holder at position 0. I do this before tapping join, so the list reflects existing members rather than me. If the fragment takes longer to attach, `await` with a nullable cast covers that.

On the picker screen I want the state before any pick pinned down. `tvRural` should read "—" and `tvConfirm` should be disabled. The existing walk through "Q", "D", "M", "S" and "Elm Hollow" then shows the confirm becoming enabled. Whether the screen already shows that placeholder and disables the button at start still needs a look. If it doesn't, the screen has to change with the test.

For the village list I add a separate test around `RuralFragment`. I clear `server.villages` so earlier seeds don't leak into the ordering. Then I add "Ash Ford" (9300) with no members and "Birch Vale" (9301) with one user, 8301, and host the fragment in a `LoginOtherActivity`. I wait until the `RuralAllListAdapter` data contains "Ash Ford", so both rows have loaded, and assert that "Birch Vale" comes earlier. Then I click Birch Vale's row and read the next started activity from the shadow of the host. Its extras should carry `rural_id` "9301". That checks both the ordering by member count and the hand-off to the village page, without depending on which activity class is opened.

Along the way I need imports for `RuralFragment`, `RuralAllListAdapter`, `SmallVideoFragment`, `TextView` and `R`. The tests should fix four things. Confirming the join dialog is what changes the server's record. The videos tab shows at least one member video. The picker starts with "—" and a disabled confirm. The village list orders by members and opens the right village by id.